Two places read JSON files that another game leaves on external storage: the shared device info and the shared user list. Each carries its own copy of the same open, parse and give-up-on-failure logic. One shared way to do this is wanted, so both behave alike and future readers don't copy it again.

Right now `DeviceUtil.getSingleGameDeviceInfoSDCard` and `LoginHelper.getShareUserFromSdcard` each do the same steps. They resolve a path under `Environment.getExternalStorageDirectory()` and return null if it isn't a regular file. Then they open a UTF-8 reader and parse with Gson, returning null on any exception. I'll put a generic static helper in `FileUtils` that takes the relative path and a target class and returns the parsed object or null. Both callers then reduce to a single call, and their now-unused `File`, stream, `Environment` and Gson imports go away.

One difference needs a look. `LoginHelper` parses with its own `gson()` while `DeviceUtil` uses a plain `new GsonBuilder().create()`. The helper uses the plain one, so I should check that `gson()` has no settings that `User` depends on. `LoginHelper` keeps its own rule that a null or empty array becomes null, and keeps setting `ONCE_READ_SHARE_USER` first. A test should cover a missing file, a directory at the path, malformed JSON, and a valid file for both `SingleGameDeviceInfo` and `User[]`.